The login/register chain manager and the screens that use it are hard to read. Parameters are named str and str2. Several methods start with a local copy of TraceManager.TAG that is never used, and some have a throwaway local that only feeds one call. Casts on ViewModelProviders lookups repeat the target type, and a few callers use an oddly named view model factory. I want these cleaned up so the chain code documents itself: meaningful parameter names that match the javadoc, and no dead locals. Runtime behaviour must not change at all, including chain keys, trace events and logging.

In the chain manager, createLoginChain and createRegisterChain take two strings named str and str2. They go straight into buildChainKey together with the special scene, and createLoginChain also passes them to CloudUtil.logChainStartError when no chain classes are registered for the key. The javadoc refers to buildChainKey(str, str2, scene), so a reader can't tell what the strings mean. The only caller context I know of is TrafficLoginFragment, which passes getMainTypeId() and getFirstValidType(). The error message also names the key "loginRegisterTypeConfigId_validType". So the names are typeId and validType. I'll rename both methods' parameters and update the javadoc to match.

In createLoginChain's missing-key branch there is a local traceTag = TraceManager.TAG that nothing reads. The event is sent through TraceManager.TraceManagerHolder.INSTANCE. The same dead pattern appears in ThirdBindConfirmEmailFragment, TrafficLoginFragment, ThirdAuthFragment, ClickActionListener and BaseLoginRegisterFragment. ClickActionListener also holds unused copies of AcLoginTokenInvalidActivity.DEFAULT_INVALID_TYPE and CountrySearchView.DEFAULT_FLAG. I'll delete all of these. Reading a static constant into an unused local has no side effect, unless the field read is what triggers class initialization. I should check that removing these reads doesn't skip some static initializer the code relies on. Probably it doesn't, since the same classes are touched again right after.

There are a few other mechanical cleanups. The explicit casts on ViewModelProviders...get(X.class) are redundant because get is generic over the class argument. BaseLoginRegisterFragment's logo local can be inlined into request.clear. LoginRegisterCallback's constructor parameters should become tag and activityName, matching the fields. Callers of LoginRegisterViewModel.create2 move to create. That only works if create exists with the same activity-taking signature and the same semantics, so I need to confirm it in that class, and update or retire create2 everywhere else it's called.

I'm renaming rather than restructuring, for example by passing a config object into the chain methods. A structural change would touch every caller and risk changing key construction. There is no behaviour to test in the new sense. The checks that matter are these. Chain keys for a given type id, valid type and scene must resolve to the same classes. The missing-key trace event must still carry the same error text containing the key. createRegisterChain must still only log. The whole module must compile without the casts.